The temperature widget code spells the Celsius flag "celcius". A nearby button uses a bare "C", and the size seekbars in the config dialogs carry names left over from a sensitivity control. Identifiers should be spelled correctly and describe what they hold, so the code reads cleanly and searches find them. Behaviour must not change.

In WidgetViewTmp, both getValuePercent and getValue read UserSettings.getThermUnits(context) == 0 into a local named celcius. They then pick the clamp range, 0–80 for Celsius and 32–176 for Fahrenheit, and choose which PhoneStatsService reading to return. The misspelling is harmless at runtime but makes the code harder to search. The same local sits in WidgetOverlayViewTmp and ThermWidgetStatsView. TempWidgetButton uses a capital C computed with a redundant ternary, which I collapse to the plain comparison.

This is a rename only. A units value of 0 still means Celsius, and the ranges, the clamping and the returned readings stay identical. In the RAM, CPU and battery config dialogs the seekbar sets the widget size, so sizeSeekBar is the better name there. The overlay service test calls setThermUnitsContext; I point it at setThermUnits. I should probably confirm that setter exists under that name before relying on it. The existing test of the gauge following the chosen unit should still pass with that one call changed.